Many comments in the main game class name variables that do not exist there, such as offsetX, offsetY, hintX, hintY, charPos, textMode, idle_time, exitreason, a "focus", a "turn" and a "tutorial" or "select" flag. Some also describe the wrong thing: one says a level change resets the score when it actually resets levelDataOffset. Anyone reading the input loop, the help text code or the board drawing has to guess which field is meant. The comments should use the real field names and state correctly what each nearby statement does. Behaviour must not change.

The class keeps its state in clearly named fields reached through static accessors: boardOriginX and boardOriginY, blockHeld, blinkPhase, matchedPieceType, nameKeyColumn and nameKeyRow, menuSelection, helpTextPos, loadingStepsLeft, levelDataOffset, and the left and right soft key flags. The comments around them use another set of names. The menu comment calls isLeftSoftKeyPressed the "tutorial flag". The board loop talks about dropping "the focus" where it calls setBlockHeld(false). The blink code speaks of "turn 0" and "baseOffset" where it tests getBlinkPhase and adds 8 to getMatchedPieceType. The name entry code says hintX and hintY. So the names in the comments do not match the code.

The fix is to rewrite each comment with the identifier the code next to it actually uses, and to keep the worked numbers where they still hold. The example of 2*38 + 23 + 19 = 118 stays, with boardOriginX in place of offsetX. The panel example with 176 and 208 really refers to getScreenWidth and getScreenHeight, not panelX and panelY. The computeOffsets javadoc uses boardOriginX and boardOriginY. Renaming the fields to fit the comments would be the wrong direction, because the accessors are already used throughout the class. A shorter "offset" alias would just bring back the same confusion.

A few comments are wrong in substance, not just in naming. In completeLevel the guard tests that levelIndex is not 50, 100 or 150, and the if path increments levelDataOffset by boardRows * boardCols + 1. Score does not come into it, so the comment should say levelDataOffset is set back to 0. The blinkPhase toggle at the end of the frame sets it to 1 when it is 0. The else branch presumably sets it back to 0, so "flips every frame" is a more direct description than the wording about a frame state following a turn. requestMenuTune clears pendingTune only when loadingStepsLeft is 0. The old text mentioned last_water_x and idle_time, which do not exist. I am keeping the claim that the counter starts at 20, but I still need to check where loadingStepsLeft is initialised before I trust that number. The tile comment says drawCachedTile copies to offscreen_g. I'll word it as copying to the screen, after confirming what drawCachedTile draws into.

The help text code needs the same care. The '%' check reads getHelpText().charAt(getHelpTextPos()) together with isLeftSoftKeyPressed, so charPos becomes helpTextPos and "select flag" becomes the left soft key flag. The mode that decides between finishing and state 19 should be named after the real field. I believe that is leftIcon, but I need to confirm it against the branch body. The buffer fill switches on this.menuSelection, not on an exit reason. The other help comment mentions a scroll offset reset to 0, which I take to be firstVisibleSlot. I should confirm that it is the field being set there.

The skip slot comment says that on "turn 1" the level is saved and otherwise the slot gets -1. The if branch writes slot[0] = level. I'll phrase it with blinkPhase, as in the other blink comments, and check that the condition guarding it really is blinkPhase. The levelIndex comment in the player panel and the solidTile javadoc are plain renames. The corner bevel comment should say boardCols * 38 and boardRows * 38, because the check indexes wallFlags with both boardRows - 1 and boardCols - 1.

Only comments change, so there is no runtime behaviour to test. The check is that the class still compiles and that the statements next to every edited comment are untouched. A useful follow-up is to search the file for leftover stale names such as offsetX, hintX, charPos, textMode and "focus", so that none remain in comments elsewhere in the class.